ColdStartChain writes its Android log calls with the tag string "ColdStartChain" typed out again at every call site. A misspelled copy would silently split its log output, and renaming the tag means editing many places. Every log line from this object should share one tag defined in a single place.

Right now the informational and warning logs in ColdStartChain each pass the literal "ColdStartChain" as the tag. That covers the bucket-priority event, the "built chain with … candidates" summary, and the buildNativeCandidates warning about excludeNodes emptying the subscription. The duplication doesn't cause wrong behaviour today. It is just fragile, because every copy has to stay identical for logcat filters to catch all of the object's output. I am switching these calls to a single TAG reference, which is the usual Android idiom.

I need to make sure TAG exists on the object with the same value, "ColdStartChain", so anyone filtering on that tag sees no difference. I also need to check the rest of the file and any related files for leftover literal copies. Messages and log levels stay exactly as they are. I don't think a test is warranted beyond confirming that TAG equals "ColdStartChain".